Every client-side test that talks to the loopback test server repeats the same five-line offline login sequence. It is copy-paste boilerplate that drifts easily and clutters each test. The login should live in one shared place so each test gets a logged-in connection in a single step.

Right now SpectatorMenuTest, like StatisticsTest, RecipeBookTest, ContainersTest, CreativeInventoryTest and BlockEditorsTest, uses the LoopbackPeer by hand. It accepts the socket, reads the handshake and login-start packets, and sends packet id 2 with a random UUID and "Tester" as login success. Then it polls connection.getProfile() every 10 ms, up to 500 times. If the steps or the wait bound ever change, every copy has to be edited. I want one method on LoopbackPeer that takes the NetworkConnection and does exactly this sequence, with the same bound, so behaviour stays the same. It has to declare IOException and InterruptedException, as the inline code could throw both.

I'll keep it as a method on the peer rather than a static test utility, because it needs accept, read and send, which the peer already owns. The helper needs the UUID import on LoopbackPeer. Most callers then drop their unused UUID import. SpectatorMenuTest keeps it because it still builds another player's UUID. No new test is needed. The existing tests should still pass and keep waiting for the connection to have a profile, up to the same bound, before they go on.